The OrderPageBinding class in app.databinding only wraps views someone has already found. It has a constructor and getRoot(), and nothing more. No caller can inflate the order page layout through it, and no caller can bind an existing view tree to it. Every screen that uses the order page has to look up each child by hand. When a child is missing, there is no clear error. I want the usual view-binding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and they should behave like the other binding classes. The project's bindings should then be used the same way everywhere, and a missing view should fail with a message that names the view's ID.

Right now OrderPageBinding holds a ConstraintLayout root and a set of child references, and getRoot() returns that outer layout. The class has no static factories. Its only way in is the constructor, so whoever builds it has to find every child view and build the nested bindings themselves. Sibling classes such as RecyclerPageBinding, SettingsPageBinding and PostDetailBinding are getting the same trio of inflate and bind methods at the same time. I want OrderPageBinding to match them, so call sites can treat all bindings alike.

The two-argument form of inflate takes parent and attachToParent. It inflates BindingLayoutIds.order_page with attach set to false. Afterwards it adds the root to the parent only when attachToParent is true. The one-argument form passes null and false. If a caller passes true with a null parent, addView will throw on null. That matches the siblings, so I won't add an extra guard.

bind(View) does the real work. It looks up each ID from BindingIds with ViewBindings.findChildViewById, in the order the constructor wants its arguments. The order is statusView, label, included, divider1, divider2, label2, label3, divider3. Several of these entries are include tags, so I wrap each one with its own binding: ChatItemBinding, ListItemBinding (used for label, label2 and label3) and MoreButtonBinding. The rest are plain Views.

The layout is the same labeled block the siblings use. A local id is updated before each lookup, and any null breaks out of the block. After the block, getResources().getResourceName(id) turns the ID into a name, and the NullPointerException says "Missing required view with ID: " followed by that name. I could write one throw per view, but that repeats itself eight times. I could also return null, but that hides a broken layout. The label keeps a single failure path and makes sure the message names the view that actually failed. The cast of rootView to ConstraintLayout assumes the root of order_page is a ConstraintLayout. That probably holds, but I should still check it against the layout XML.

For tests, I want to pin down a few things. Binding a complete tree should fill in every field, each nested binding should be wrapped around the right child, and getRoot() should return the passed-in view. Removing any one child should throw, and the message should name that specific ID, which also checks that id is updated before each lookup. inflate with attachToParent true should add the root to the parent exactly once. With false, the root should have no parent.